Item-only elements such as the Hellsteel core and the Hellsteel tools expose their registered Item through a static field named `block`. That reads as if it were a block and is easy to confuse with the real block elements. Rename it to `item` across the mod and update every caller, including the tests, with behaviour unchanged.

Today the armour's repair ingredient, the tools' repair materials and the Hellsteel concentration ore's drop all build their stacks from `MCreatorHellsteelcore.block`. That field is an `@ObjectHolder` Item, not a Block, and right next to it sit genuine block fields such as `MCreatorHellsteelcoreblock.block`. The test helper `assertRepairedByACoreOnly` uses both in neighbouring lines, which shows how easily they can be mixed up. The fix is to rename the Item holders to `item` on the core, axe, hoe, pickaxe, shovel and scimitar, and probably on the elixir and the armour pieces too. Real blocks keep `block`.

The rename has to reach every reference, because any miss is a compile error. In the armour's `func_200898_c` I also update the comment, which names the field and says it must already be filled when called. The alternative of leaving the field name and adding a comment doesn't remove the ambiguity. Other elements I haven't opened yet still need a check for `.block` uses that point at items. The existing tests should keep pinning down the same behaviour through the new names: the ore drops one core, tools last 2550 uses and repair only with a core, and the elixir drinks down by one.